The detail screen's presenter types its view as the generic moment listener, and callbacks call whatever methods that listener has, with names that don't match what each result means. The detail screen needs its own contract, one method per result. The comment-like result should carry an explicit like flag and the like count.

Today this callback calls onContentOpResult with the content id, comment id and like count, followed by a trailing 1L. That 1L only separates a comment from a like, since ContentLikeCallback sends 0L. Nothing in the contract names that argument, and the view probably has to work out what the number means from which callback sent it. I'm giving SnsDetailPresenter a dedicated DetailView interface and retyping its view field to it. Every callback then compiles against one declared method per result, instead of the shared listener. Here that method is onCommentLikeResult, which takes a like flag and then the like count. So the last two arguments swap places, and the 1L is now read as "liked". ContentLikeCallback changes in step and sends 0L for a like taken back.

The existing guard stays as it is: nothing reaches the view unless it is non-null and info is non-null. The other callbacks, such as AskCommentCallback, SnsCommentCallback, MomentListCallback and ClientConfigCallback, all have to be moved onto the new interface method names. Whatever implements the view also needs a look, so that it reads the flag and the count in the new order. A test should check three things. First, the view gets flag 1 and the response's iLikeCount in the right slots. Second, a null response never calls the view. Third, a missing view is skipped without error.